The effect classes and the resource classes for filter, glitch and leak are scattered across several packages with inconsistent names. CropView pulls them from `layers` and `effects`, while other views use `app.effect`, `app.res` or an unclear `S2` package. The code should use one consistent effect package and one resource package, so the views agree on the same types and compile against a single source.

CropView currently imports EffectChain and EffectLayer from `layers` and FilterRes from `effects`. It also fully qualifies `effects.GlitchRes` and `effects.LeakRes` in its fields, setters and getters: cropEffect, geometryEffect, setCropEffect, getCropEffect, setGeometryEffect and getGeometryEffect. setPreFilter takes an `effects.FilterRes` even though FilterRes is already imported. The sibling views and PASquareView are moving to `effect` and `resource`, so CropView has to follow. Otherwise PAFreestyleView, which imports CropView and now hands it `resource.GlitchRes` and `resource.LeakRes`, would pass the wrong types. I keep the fully qualified style in the signatures rather than adding imports. That touches fewer lines and avoids any name clash with other GlitchRes types that may be in scope. setPreFilter's parameter just switches to `resource.FilterRes`, which matches the import.

The same consolidation renames some methods elsewhere: `addEffect` becomes `add`, `getEffects` becomes `getLayers`, `getProgress` becomes `getIntensity`, and `createEffect` becomes `createLayer`. CropView's body probably calls some of these too, so I still need to search the rest of the file for those calls. The same goes for any other `effects.`-qualified references. A test should confirm that a filter chosen in the panels produces a layer through `createLayer` and applies at the chosen intensity, and that the no-filter entry leaves the bitmap unchanged.